The persisted player state in BattleScene goes by unclear names that differ from file to file. The save code calls them gold, savedCounters, savedFlags and shotDamage. The shop, loadout, upgrade and skill code reach the same concepts as gold, counts, shotActive, touchIds and stageTable. This makes it hard to confirm that what gets saved and loaded is what those screens change. The names should say what each value is: the money balance, skill levels, which weapons are owned, and the three equipped slots. Existing save files must keep loading.

Right now the save routine writes the money balance through BattleScene.getGold(), then pendingGold, then an int array savedCounters, a boolean array savedFlags and an int array shotDamage. The load routine reads them back in the same order through setGold and the same field names. None of these names hints at what the screens use them for. The weapon adapter tracks ownership in shotActive and equipped slots in touchIds. The upgrade screen and TimedStrike read skill levels from counts. I still need to check inside BattleScene whether savedCounters and counts, savedFlags and shotActive, and shotDamage and touchIds are one field under two names or separate fields. If they are separate, purchases and loadouts probably do not survive a save.

I'll give each concept one descriptive name used everywhere. The balance becomes money, with a getter and setter to match. Skill levels become skillCounts, owned weapons become weaponUnlocked, the three loadout slots become equippedSlots, and the weapon stats table becomes weaponTable. Keeping the old names and adding comments would leave the mismatch in place. Keeping aliases would let the two spellings drift apart. So the weapon list adapter, the loadout and upgrade forms, TimedStrike and BattleScene itself all move to the new names at once.

The save format must not change. That means the same field order and types: an int for money, an int for pendingGold, an int array, a boolean array, then another int array. I keep the pendingGold name so this change stays narrow. A test should save a state with non-default skill levels, owned weapons and slots that include -1, then load it and check that every value matches. It should also check that a file written before the rename still loads.